Grass planted with an Ether flower (violet) should stay grass. Today a plant sitting on Olympian grass apparently counts as a solid, light-blocking block, so the grass under it can die at its random tick. The same likely applies to Ether fire and the Ether portal. Plants, fire and portals should let light through and have nothing to collide with.

BlockEtherFlower, BlockFireEther and BlockPortalEther all extend aqw and override neither opacity nor collision. They probably inherit the full-cube defaults, so the base block reports them as opaque and solid. Olympian grass checks the block above at its random tick, and with an "opaque" violet on top it would likely revert. Fire and portals would also block movement.

I'll override isOpaqueCube to return false and have getCollisionBoundingBoxFromPool return null in all three classes. That stays local to the blocks that need it and leaves the grass logic alone. Special-casing plants inside the grass tick would miss fire and portals. Light opacity and render hooks may also still need a look. For the test, after placing a violet at (2, 64, 0), I'll call updateTick on the OlympianGrass at (2, 63, 0) with a seeded Random and assert the block is still OlympianGrass.